Tagged log events reach the Grafana batch without their event ID, so those entries cannot be filtered by event. Separately, reporting a failed sync when no sync start was recorded crashes with IndexOutOfBoundsException. Both should work: keep the event ID label, and never crash.

In `log`, any event whose `eventId` is not `EventID.NOT_SEND` goes to `addGrafanaLog(logLevel, msg)`. The ID is passed only to decide whether to send, not forwarded. `addGrafanaLog` already takes an `eventId` argument, since `syncFailed` passes `EventID.SYNC_FAILED` to it by name. So passing `eventId` through from `log` should be enough. I still need to check that it becomes the `"eventId"` label on the batch entry.

`syncFailed` logs first and then calls `syncTimes.removeAt(0)` with no check, so it throws whenever no start is pending. That can happen after a clear, or with a failure that has no matching start. I'll guard the removal with `isNotEmpty()` so the call drops the oldest start only when one exists. That is better than catching the exception. I'll extend the existing test in two ways. It should assert that the single batched entry from a `SYNC_START` log carries that ID's value. It should also clear `syncTimes`, call `syncFailed`, and check that the last entry has the `SYNC_FAILED` value and that nothing is thrown.